The MQTT service has its broker address, port, username and password written inline as string literals. Changing brokers or credentials for different environments means editing the service. The connection details should come from the app's shared configuration, so they can be changed in one place.

Right now MQTTMessageService builds serverUri from a literal "tcp://host:port" string. It also passes literal username and password strings to MqttConnectOptions. Anyone setting up a different broker has to edit this service, and probably any other place that talks to the broker too. The project already has an app-wide constants class, YHLConstants, in com.dorridex.yhl. Keeping the host, port, username and password there puts them next to the other configuration. I'll keep assembling the URI as "tcp://" + host + ":" + port inside the service, so the scheme stays tied to the Paho client code that needs it.

I'm choosing plain constants over reading values from resources or build config because that matches how the app is configured elsewhere. The constants have to be added to YHLConstants, and MQTT_PASSWORD must be a non-null String because .toCharArray() is called on it. A check should confirm that the test-mode log still prints the same URI form and that connect options get the configured credentials. I should also search for other hard-coded broker references.